Intent extras and message bundles are keyed by bare string literals such as "url" and "caption", and message codes are magic numbers such as 10006 and 10099. Senders and receivers can silently drift apart on a typo. Keys and codes should be defined once, in a single shared place, and referenced everywhere.

Right now AlbumThumbnailOnClickListener puts the feed entry's image URL under "url" and its title under "caption" before starting AlbumImageActivity. The same "url" literal appears in FeedEntryOnClickListener, FeedLoadCallBack and FeedLoadMessageHandler. The callbacks send raw what-codes such as 10002, 10004, 10005, 10006 and 10099. None of these are tied to the code that reads them, so a mismatch only shows up at runtime as a null or 0 from the Bundle. I'm moving the keys and codes into a Messages class in the message package, next to IMessageHandler. Giving each activity its own constants would not work, because the extras cross component boundaries.

The string values and numbers must stay exactly the same. If they stay the same, there is no behaviour change, and any receiver I haven't converted yet still matches. AlbumImageActivity and the other readers still need a look so they use the same constants. A test should pin each constant to its old value and check that the URL and caption survive into the launched intent.